The player no longer compiles against the current ExoPlayer release. In our custom track selector, the text-track override still uses the old signature, which took a track group array and returned a text score, and the parameters are assigned from a builder that is never built. I want the selector updated to the new API while keeping the preferred audio and subtitle languages and the text-track debug logging.

Right now the constructor of IxteDexTrackSelector sets the preferred audio and text languages from Languages and assigns the resulting builder chain straight to parameters, without calling build(). The override of selectTextTrack takes a TrackGroupArray and per-group format support and returns a Pair of ExoTrackSelection.Definition and DefaultTrackSelector.TextTrackScore. After the ExoPlayer upgrade, DefaultTrackSelector's method takes a MappingTrackSelector.MappedTrackInfo and an Array<Array<IntArray>> of renderer format supports, and returns a Pair whose second element is an Int. So the override no longer matches anything, and the parameters assignment is a type mismatch. I will append build() to the chain, move the override to the new signature, and pass the arguments through to super unchanged. I am not going to reimplement any selection logic, because the override only exists to log selectedAudioLanguage through Timber. Keeping it a pure delegate means it follows whatever upstream does.

The TrackGroupArray import goes away and MappingTrackSelector comes in. The playback info model also changes in the same upgrade, and its call sites, such as the offline extractor, need their named arguments updated. A test should check that the built parameters hold the preferred audio and text language codes from Languages. It should also check that, for a stream with several text tracks, the selector still picks the one in the preferred subtitle language.